Nothing checks what the map screen does when its first load finds no schedule for the device, or cannot reach the server at all. The user should not be left behind a spinner: the group name should still show, the course stay blank, and a message explain why. Both cases need regression cover.

The test helper openMapScreen builds GpsMapOperation with the launcher's extras (width 480, height 800, initFlg 1), then waits until courseNameText is non-empty. That wait is the problem. For a device with a user and a group but no schedule, the course name never fills, so the helper would just hang. I'll split it: startMapScreen builds and sets up the activity and returns it at once, and openMapScreen calls it and then keeps its course-name wait. Existing tests keep their behaviour, and new tests can wait on their own condition.

The new test seeds only user, group "A班" and the device row. It waits for the group name, then expects an empty course and a Msg_011 dialog. Then it stops the timer and the server, resets statics, and opens the screen again. It expects Msg_009 and GlobleVariableClass.serverConectFlag set to true. The meaning of that flag name is unclear, so I'll pin the value the app sets today. Whether the spinner really closes in each path still needs a look in the activity's load code.